The installment ("take spend stage") payment flow can crash with a null pointer when the pay-password presenter is never created. One case is starting password verification after initialization. Another is refreshing fingerprint status on the other branch. The flow should carry on without crashing instead of taking down the payment screen.

When a password is set, TakeSpendStagePresenter calls initPayPasswordPresenter() and then immediately calls mPayPasswordPresenter.startVerify(). Elsewhere, when the presenter isn't newly built with mFinishedCallback and the log trace view model, it falls into an else branch that calls mPayPasswordPresenter.initFingerStatus(). Both calls assume the field is non-null. initPayPasswordPresenter probably can leave it null, for example when the fragment or cache state it needs is missing. The else branch can also run before any presenter exists. Either path then throws a NullPointerException.

I'll guard both calls with a null check on mPayPasswordPresenter. For the fingerprint path, I'll turn the plain else into an else-if so that no presenter simply means no fingerprint refresh. I'd rather not add fallback construction here, since I don't know why initialization fails. Skipping quietly matches how the rest of the presenter behaves. It's still worth checking whether a null presenter at the verify point leaves the user stuck with no prompt. A test should force the presenter to stay null on both paths and assert that nothing throws.